SoundEngine's method names do not say what they do. getBufferSize returns the free-megabytes setting, isAboveThreshold reports turtle mode, toggleMute switches turtle mode, and stopTask/startTask only wrap stop/start. Callers read misleadingly. The names should match the behaviour and leave that behaviour unchanged.

In this activity, stopPlaying calls getEngine().stopTask(), and that does nothing but call stop(). setupToolbar lights the turtle button based on isAboveThreshold(), which is really "waveform mode is not 1". The prefs load pushes the "skrmwe" value through setBufferSize, even though the comment calls it the free-megabytes setting and the field behind it is freeMegabytes. Anyone reading this has to remember the translations. I'll rename in SoundEngine: getBufferSize/setBufferSize become getFreeMegabytes/setFreeMegabytes, and isAboveThreshold/toggleMute become isTurtleMode/toggleTurtleMode. I'll drop the stopTask/startTask wrappers and call stop() and start() directly instead of renaming them. Keeping the wrappers would only add indirection.

The other callers need the same edits: DiskFreeClickListener, SettingsScreen's highlight check, TurtleToggleClickListener and its comment, StopPlaybackClickListener and PhoneCallStateListener. Any remaining callers of the old names still need a search. The existing HubTest and SettingsTest assertions should keep passing under the new names: turtle mode is on after the toggle, and 256 megabytes persists across restarts.